BackPressHandler and a family of similar Function1 callbacks extend an unclearly named base class, vd2, from the ir.tapsell.plus package. That makes their nature as one-argument lambdas hard to read and ties them to an unrelated package. They should extend Kotlin's standard lambda base instead.

BackPressHandler currently extends ir.tapsell.plus.vd2 and implements Function1. It calls super(1) to declare arity one. Its documented behaviour is unchanged by what I plan. It closes an open end drawer first, then dismisses an active AppState.adManager, then pops navigation, and at the start destination it needs a second press to exit. The only job of vd2 here is to serve as a Lambda-style base taking an arity, so switching to kotlin.jvm.internal.Lambda keeps the super(1) call valid. I will swap the import and the superclass and leave the body alone. That still assumes vd2 has no extra members that this class or its callers use, which I should confirm.

The same swap is needed across the other Function1 callbacks, for example DoubleSelector, CropOptionsConfigurer, the chart configurators and ItemCodeMatcher. Some of them referenced vd2 without an import, so they gain a new Lambda import. Any remaining users of vd2 still need a look. A test should check that back presses still follow the drawer, then ad, then navigation order, and that getArity() still reports 1.